The zen mode page needs a log line when its connection state changes. It should report both the new state and whether preview is currently disabled on that page, so we can tell from logs why preview was or wasn't shown after a reconnect. Today the shared status message supplier only produces generic "onConnectChange state" text for integer values.

StatusMessageSupplier is built from an Integer and a kind, and get() switches on the kind to produce lazy log text. Kinds 0 to 12 have their own cases. Anything else falls to the default, which returns the same "onConnectChange state" text as kind 12 but without its class read. The supplier only carries the integer, so it cannot report page state such as ZendeDexContentFragment.mPreviewDisabled. I want a new kind, 13, that prints the state together with previewDisabled.

Rather than write a new supplier class, I'll add an optional source field and a three-argument constructor. The existing two-argument constructor delegates with a null source, so every current call site keeps its behaviour. Kind 13 casts the source to ZendeDexContentFragment and reads the flag inside get(). That means the value is read when the log is formatted, not when the supplier is built, which fits the lazy design. A kind 13 supplier made without a source would throw on the flag read, so callers must use the new constructor. The default comment needs to say 0 to 13. A test should check that kind 13 output includes the state and the fragment's flag, and that the old constructor still gives the same text for the existing kinds.